The cache code keys its resources by two interfaces that do the same job: some classes, such as ImageTransformer, already use Key2, while ActiveResources, the loaders, the file store, the job registry and the concrete keys still take DigestUpdater. Several classes also import Resource and EngineResource from the Glide library, which hides this package's own types of the same names, so the types do not line up across the code. I want one key type, Key2, used throughout, and every class using the package's own Resource types, so that the pieces fit together and compile against each other.

ActiveResources keeps a map from key to ResourceWeakReference. activate, deactivate and get, and the key field of the reference, are all typed as DigestUpdater, and the constructor casts the checked key back to DigestUpdater. The file also imports com.bumptech.glide.load.engine.Resource and EngineResource explicitly. A single-type import wins over a class of the same simple name in the same package, so the Resource field and the EngineResource parameters here refer to Glide's classes, not this package's. Other classes that pass this package's resources or Key2 keys, such as ImageTransformer, then do not match the signatures.

The fix is to make Key2 the only key type and drop the stray imports. The other choice would be to keep DigestUpdater and move ImageTransformer onto it, but Key2 is already the one that extends into the transformer side and already carries UTF8_CHARSET, which CacheOption needs. So I retype the map methods and the reference's key here. The behaviour stays as it is: the old reference is still cleared when a key is replaced, and the resource is still held strongly only when it is memory-cacheable and retention is allowed. Once the Glide imports are gone, the unqualified Resource and EngineResource resolve to the package's own classes.

The same rename has to reach everything that takes a key: ResourceLoader2, FileStore and FileLoader, ResourceRegistry, DataCacheKey, ObjectKey, UiModeKey and CacheOption. ObjectKey's digest should use UTF8_CHARSET from Key2 instead of CHARSET. Every file that imports Glide's Resource, and LoadPath with its DecodePath import, needs a look too. DigestUpdater can probably be deleted afterwards. A test should activate a resource under an ObjectKey, then check that get returns it, that deactivate clears it, and that a second activate under an equal key replaces the first reference.